When the worksite list switches to a different user, it keeps requesting from the current page instead of starting over, so the new user's list comes back wrong. A failed page load also leaves the page counter advanced. Switching users should reload the list cleanly, and a failed load should not skip a page.

Today `setUserId` stores the new `userId` and calls `getDataFromHttp(false)` without touching `code`, which looks like the page index. Its own comment says the request uses the current page. So after scrolling through one user's worksites and switching, the request for the new user starts mid-list, and the old entries are probably not replaced. I'll set `code = 0` before the fetch so the new user's list loads from the first page. I'll also fix the comment so it describes that behaviour.

There is a related problem in the `onError` callback for `API.GET_MY_WORKSITE_LIST`. It only shows the error dialog and leaves `code` alone. I infer that `code` is incremented before or during the request, so a failure leaves it one page ahead, and a retry would skip a page. I'll decrement `code` there, guarded by `code > 0` so it never goes negative. I need to confirm where the increment actually happens, so the decrement pairs with it correctly for both refresh and load-more calls.

Tests should check two things. After loading a few pages and calling `setUserId`, the next request should use page 0. After a failed load-more, the page index should return to its previous value.